Choosing Exit or closing the main window currently drops the user back into the relogin flow instead of ending the program. Also, the periodic heartbeat check can hit a missing handler in the gap between a logout and the next login. Exit should quit, and logout/relogin should run without errors.

Right now the logout path in ConfigurationContext either calls System.exit(1) or, in every other case, goes into the relogin branch. That branch sets loginAborted, hides the application frame and starts a new login. The branch never checks who called it, so the Exit action and the MainFrame close handler end up at a login prompt too. I want to make the relogin branch conditional: it runs only when the caller is neither com.velvedex.centralconfig.actions.Exit nor com.velvedex.centralconfig.swing.MainFrame. Those two callers should end the program. I still need to check that the code after this block really does end it for them. Checking the caller type is crude, but it is the only thing this method gets. Adding a new parameter would mean touching every caller.

The scheduled heartbeat task calls heartbeatMessageHandler.isHeartbeatFlagSet() without checking it first. There is no handler between a logout and the next login, so the task needs a null guard. LoginDialog also has to reuse the main window on relogin instead of building a second one. A test should pin down that Exit and closing the main window never open the login dialog, and that the timer survives a logout with no exception.